The native-ad setup in BackActivity and the exit-data loader are hard to read. There is a local that only re-reads a field and shadows it. There are redundant (Object) casts on the context null check. A generic local is named `string`. The interstitial listener sits in a variable whose name says "loader". A StringBuilder is declared at method scope only to build one log message. I want this code cleaned up so its names match what they hold and the noise is gone, without changing what it does. The matching null-check call in FirstActivity should get the same treatment.

Today, inside the isNetworkAvailable() branch of BackActivity, the code copies this.dialog into a local `dialog` that shadows the field, and uses it once to build the BackNativeAdBinder. The app id is stored in a local called `string`. Logger.checkNotNull is called with both arguments cast to Object. The BackInterstitialListener instance is held in `backInterstitialLoader`, which misnames its type. In loadExitData, `sb` is declared at the top of the method but only used to glue an empty string to jsonArray.toString() for a single Log.e call.

None of this is a bug; it is readability debt. I drop the shadowing local and pass this.dialog directly. I rename the app id to adMobAppId, which is what FirstActivity already calls it. I remove the Object casts and rename the listener variable to match its class. For the log line I use plain string concatenation. I keep the "" prefix so the message text and its "---array" tag stay byte-for-byte as they are. I could hoist the whole ad-loader setup into a shared helper, since FirstActivity repeats it. But that changes structure, and this pass should stay behaviour-neutral. Before dropping the casts I should probably confirm that checkNotNull has no overload the uncast arguments would now bind to differently.

Every builder step keeps its own try/catch with its existing warning text. The order of calls stays the same: get the app id, null-check, create the builder, set the listeners. The JSON path is untouched apart from the log line, so the empty-array retry and the JSONException catch work as before. In FirstActivity the same cast cleanup applies. The NativeContentAd cast there is named nativeAppInstallAdImpl, so it should be renamed as well. Tests should show that the dialog still gets the native ad bound, that the ad listener is still attached, and that the "---array" log message is unchanged.